When a player is reloaded with a source that is already open, such as the same camera side, a USB camera with a new definition, or another RTMP address on the live RTMP source, it returns true but its url does not report the URL just loaded. A failed RTMP load still leaves a source that looks active. Local images loaded with file:// URLs lose the first character of their path. A failing source can also crash while its error is logged. Reloads should report the loaded URL, failures should leave no half-built source, and image paths should resolve correctly.

In load(), several branches reuse the current source and return early without storing the URL. The camera branch returns true when the requested side matches index(). The UVC branch adjusts definition on the existing source. The RTMP branch returns whatever Source_Rtmp.load() says. None of them update m_url, so url afterwards probably does not match the requested URL. I will set m_url in the camera and UVC branches. In the RTMP branch I will set it only when load() succeeds, so a rejected address does not replace the URL that is still playing.

When the source is built for an rtmp:// URL, the result of rtmp.load() is ignored and the source is returned anyway. I will return it only on success and otherwise call release() and fall through to null. That frees the native handle, and release() is now synchronized against the timer in Source_Rtmp. For file:// images, substring(8) cuts one character past the seven-character prefix, so an absolute path loses its leading slash. It should be substring(7). Both catch blocks pass getLocalizedMessage() to Log.e. That can be null, and Android's Log rejects a null message, so the error path itself could throw. String.valueOf(e) always gives a usable string.

The related source classes get matching fixes. A timed-out MSG_CREATE is now followed by MSG_DESTROY, and Source_Live releases its stream when construction fails. A test should open the front camera, check that url is "camera://front", call load("camera://front") again, and confirm it returns true with url unchanged. Tests for a failing RTMP load leaving url untouched and for image path resolution would also be worth adding.